The timing fields in our performance data have names that don't line up with the naming the rest of the project now uses for these metrics, so readers and consumers have to translate between them. The fields should carry the new, consistent names while reporting exactly the same values.

The method that builds `PerformanceData` fills it from the collected metrics using named arguments: the operation start and completion, the API request start and completion values, the rendering start, plus derived latencies. One of these, `internalTransmissionTime`, is computed as `responseLatency - apiRequestLatency`. The `PerformanceData` type itself is being renamed elsewhere, with the timestamps becoming `requestTimestamp`, `responseTimestamp`, `processingTimestamp`, `renderingTimestamp` and `loadCompleteTimestamp`, `apiRequestLatency` becoming `remoteApiLatency`, and `internalTransmissionTime` becoming `responseProcessingLatency`. Because the call uses named arguments, it stops compiling until it follows those names.

I only change the argument names and keep every value and calculation as it is. That includes the difference `responseLatency - apiRequestLatency` and the conversion, rendering and operation latencies. Some pairings, such as `responseTimestamp` taking the API request start value, deserve a second look to confirm the new names fit what they hold. Other places that construct or read `PerformanceData`, such as serializers, loggers and tests, probably need the same update. A test should check that each renamed field holds the same metric or computed difference it held before.